In the test class ActivityJobsTest, the fields that record the file-chooser result (chosen, answered and callback) are declared in the middle of the class, between helper methods. Readers expect all state at the top. The fields should be grouped with the other fields there, with no change in behavior.

The class already declares activity, view and client at the top, before the @Before start method. The chooser-related state sits further down, after the started() helper and just before showChooser. That state is the chosen Uri array, the answered flag, and the final ValueCallback lambda that stores its argument into chosen and sets answered to true. Scattering fields among methods makes it harder to see at a glance what per-test state the class carries, and easy to miss when resetting things in start().

I'll move those three declarations up beside the existing fields and leave them otherwise untouched. The lambda refers only to instance fields, so where it sits in the class doesn't change when or how it runs. No test logic or other file needs to change, and no new test is warranted. The existing tests that go through showChooser should keep behaving exactly as they do now.